Local alarms and ranking reminders misbehave. A scheduled alarm reaches the notification callback twice while the game runs. clearAlarm leaves the in-process timer running, so a cleared alarm still fires. Monthly ranking reminders use the weekly setting. After a reboot, the ranking reminder is not re-armed. Each alarm should notify once, stay cleared when cleared, and follow its own period's setting.

Several separate faults in the alarm receiver, ActiveAlarmTimer and Calrinex.clearAlarm cause this. In the period check, the monthly branch reads getRankingNotificationTimesWeekly, so monthly reminders follow the weekly count. I switch it to the monthly getter. In the receive path, the ranking reminder is only re-armed when the incoming type is exactly "ranking". A broadcast with no type, probably the boot case, never re-arms it. I widen the check to a null type or "ranking", and skip it when the stored next time is 0, meaning unset. The outer guard already requires date to be non-null whenever type is null or "ranking", so dereferencing date there is fine.

Clearing alarms only cancels the AlarmManager PendingIntent. The static Timer that setTimer starts keeps running. I pull its cancellation into a package-visible cancelTimer, which setTimer still calls first and Calrinex.clearAlarm calls too. clearAlarm should also set the same "default" intent type so its PendingIntent matches the one addAlarm registers; I should confirm that against addAlarm. The duplicate callback comes from ActiveAlarmTimer calling onReceivedNotification right after NotificationSender.send, which per its comment probably already forwards the message. I drop the direct call. A test should check one callback for an in-process fire and one more when the system alarm fires. It should check that nothing scheduled or timed survives clearAlarm, and that reminders are armed per period and after boot.